The payment history rows in AccountContentPaymentAdapter no longer match the shared helpers. `ClickableLinkMovement` no longer offers `getInstance()`, so this adapter and other list screens do not compile. The rows must keep their tappable clickable spans in both the outgoing and incoming branches. The build needs to work again with the current API of the shared helper.

In both branches of the bind code, the adapter sets the movement method on `reward_podcast_text` with `ClickableLinkMovement.getInstance()`. The outgoing row shows a red "-" amount and the incoming row a green "+" amount. The text view needs that movement method, or the click spans in the built text get no taps. The shared helper now offers `getOrCreate()` as its accessor, so the old call breaks the build. The same swap is needed in AccountRewardAdapter, along with other helper renames across the adapters, view holders and view models, such as `ProfileActivity.launch`, `PayManager.getInstance()` and `ImageLoader.load`.

The smallest fix is to call `getOrCreate()` in both places and leave the rest of the row binding alone. That keeps the amount formatting as it is, including the integer division by 100 and the "-0" for a null fee. I have not checked that `getOrCreate()` returns one shared instance the way the old accessor probably did, so that still needs a look. A test should check that the text view in each branch gets a `ClickableLinkMovement` and that its spans still react to taps.